In AdvancedColor, the two methods that build a CIEColor store it in a throwaway local called retval and then return it on the next line. The same redundant temporary pattern exists elsewhere in the codebase. The goal is to tidy these spots so they are easier to read, without changing any result.

Both colour-computation methods in AdvancedColor end their try block the same way. They compute the white point values Xn, Yn and Zn, construct a CIEColor, assign it to a local named retval, and return that local immediately. The second method keeps reflectionWavelengths and reflectionSpectrum, as its comment says, instead of the energy spectrum. The local adds nothing: it is never inspected, modified or reused. Returning the constructor call directly is the obvious cleanup. The constructor arguments, their order and the NullPointerException handler that sets error code 7 all stay exactly as they are.

I'm also doing the same in Polygon's area loop, where a tmpresult temporary is added straight into result. This is a pure refactor, so no behaviour changes. The existing tests for the colour conversions and polygon area should pass unchanged, and no new test is needed beyond confirming that they still pass.